In getBytes, the local byte array that holds the register/address setup writes is called jReg0. The name is unclear and says nothing about what the buffer is for, so readers have to decode the comments to follow the logic. It should have a descriptive name, with no change to behavior.

getBytes builds a four-byte array that pairs register offsets with address bytes. regCapOffset goes with the low byte of aai, and regCapOffset+1 goes with aai shifted right by 8. It passes this array to depp.putSet while holding the lock. Only if that call returns 1 does it read data through depp.getRepeat from regCapOffset+2. Otherwise it falls into the else branch. The array is called jReg0, which is opaque: it hides that the array is the set-address payload. I'm renaming it to setAddrBuffer so the name matches its role as the putSet argument.

This is a rename of a local variable and nothing else. The four byte assignments, their inline comments, the lock usage and the putSet/getRepeat calls all keep the same values and order. No other file refers to a method-local variable, so nothing outside getBytes needs to change. No new test is needed beyond the existing behavior. Probably the only check worth running is that a getBytes call still writes the same four bytes to putSet.